The mime-type lookup maps in MimeTypes are built with helpers whose names (yp.m_2 and zp.B_2.Z) are unclear and say nothing about what they do. The maps' contents and behaviour should stay the same, but the code should say plainly that each map is built from one key-value pair.

Right now MimeTypes builds mimeToExtension and extensionToMime by passing a yp.m_2 holding two strings to zp.B_2.Z. From how it is used, m_2 is probably a pair and Z is probably a map-of-pairs factory. The other files back this up: code that read m_2's d and e fields now reads Pair's first and second. So I can use kotlin.Pair and MapsKt.mapOf and call them directly from Java. The entries stay as they are: "application/pdf" maps to ".pdf" and ".pdf" maps to "application/pdf". The static block that copies the mimeToExtension keys into an array does not change either.

The main risk is if zp.B_2.Z differs from mapOf in some way, such as whether the result can be changed. That still needs a look. It matters less if nothing writes to these maps afterwards. The comment that the two maps mirror each other stays true. A test should check both lookups in each direction and that the supported mime type array still contains application/pdf.